When sign-up finishes, the password stays stored in the app's shared preferences as plain saved data, both the one typed on the registration form and the one kept for the grade-selection login. Once the account is created and logged in, neither copy should remain on the device.

Right now RegisterDetailFragment writes PREF_KEY_USER_PASSWORD from the register response and opens RegisterSuccessActivity. KEY_REG_PASS, the password as the user typed it, is left in preferences. Grade selection in RegisterGradeActivity logs in with the saved username and PREF_KEY_USER_PASSWORD, stores the domain, profile id and mongo id, and also leaves the password in place. I still need to check what first writes KEY_REG_PASS. I can't drop PREF_KEY_USER_PASSWORD at registration, because the grade login needs it. So I delete KEY_REG_PASS as soon as the account exists, and I delete PREF_KEY_USER_PASSWORD inside the grade login's success path, right after the ids are stored. That keeps both logins working.

If that login fails, the password stays, so a retry still works. In the tests, RegisterTest should assert that KEY_REG_PASS is empty while PREF_KEY_USER_PASSWORD still holds "dewi12345". RegisterGradeTest should assert that PREF_KEY_USER_PASSWORD is empty after a logged-in grade selection.